The tests for the local search-keyword and chat-message data call DbSourceImpl directly. The view models never do that; they go through DataRepository. A broken forwarding method in the repository would therefore go unnoticed. The tests should exercise the same path the screens actually use.

Right now setUp in DbSourceImplTest initialises DaoManager with the Robolectric application, clears the DbSourceImpl singleton, and assigns `source = DbSourceImpl.getInstance()`. Every assertion therefore checks the DAO-backed implementation directly. The header comment says the data is reached "through the DbSource that DataRepository forwards to", but the repository's forwarding is never exercised. The view models reach this data through DataRepository, so a mis-wired delegate method there would pass these tests.

I'll build the source as `DataRepository.getInstance(DbSourceImpl.getInstance())` and update the class comment to match. DataRepository is a singleton that may keep whatever DbSource it first received, so I also reset it with destroyInstance before creating it. That keeps each test starting on a freshly built DbSourceImpl rather than a stale one. This assumes `source` is typed as an interface that DataRepository implements, which probably holds, but I should check the field's declared type. The @After teardown may need to destroy the repository too; I still need to look at it. The existing assertions stay as they are and now cover the delegation as well.